In the showreel mark act, three drawing routines snapshot the graphics context's opacity, plus flag and blur into an intermediate value that is used once and immediately destructured. The extra binding adds noise to code that is already dense with drawing logic. Tidy these spots so the snapshot reads in one step, with no change in rendering behaviour.

In three places in ShowreelMarkAct, the same pattern appears. Before gc.canvas.save() and the try block, the code builds a Triple of gc.opacity, gc.plus and gc.blur, binds it to saved, and on the very next line destructures saved into opacity, plus and blur. Those three locals are what the code relies on later, probably in the finally block, to restore the context. As far as I can tell, saved is never read again, so it is just an extra name. Destructuring the Triple directly removes that name and keeps the capture order and timing exactly as they are: the values are still read before the canvas is saved and before anything changes gc.plus or clips.

I could go further and replace the Triple with three separate vals, or pull the save and restore into a shared helper. That would touch the finally blocks, which I don't want to rewrite here. Before I merge the lines, I need to confirm that no finally block or other code refers to saved by name; if one does, the merge breaks it. Nothing new needs testing. Existing rendering checks should still show the same output, especially that opacity, the plus mode and blur are restored after the letters, the flash and the shine passes.